The normal-game bidding screen no longer builds against the current project. It calls the Bid model through accessors that no longer match it, and it calls unclear short-named methods on the bid list adapter and the action bar that do not say what they do. It also needs the app's resource class to resolve. I want the screen to compile again and keep its behaviour. The points total and the submitted bid string should read each bid's number, amount and type. Removing a bid should refresh the list, and the toolbar should show a working up/home button.

The screen keeps a list of Bid objects, and two helpers summarise it. totalBidPoints adds up each bid's points. It skips empty values and counts a value that fails to parse as 0. buildBidArray joins each bid as digit, points and mode separated by "-" and ends each entry with "|". It returns an empty string when there are no bids. Between them, the helpers read the bid through getDigit, getPoints and getMode. The other bid screens, such as the R-bracket screen and the new roulette screen, now use getNumber, getAmount and getType, so the shared model probably exposes only those names. I switch both helpers to those names and keep the skip, parse and separator logic exactly as it is. The server still gets the same "number-amount-type|" format in bid_array.

The second problem is a set of calls whose meaning is unclear from their names. onPositionClick calls bidAdapter.k(position) and bidAdapter.i() after it removes the bid. From where they sit, these are meant to tell the RecyclerView adapter that an item went away and that the data changed. I use notifyItemRemoved(position) followed by notifyDataSetChanged(), which keeps the same two-step order. In onCreate, the two calls on I() come right after setSupportActionBar. The R-bracket screen makes the same kind of fix there, using setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I use those calls on getSupportActionBar() to match. I also add the import for com.support.dataresult.R, because the activity sits in a different package and needs it for R.id.toolbar and its other resource ids.

Two small structural changes come with this. The multibid endpoint now lives in an instance field, and the POST request reads that field instead of a string literal. This keeps the address in one place and probably lets a test or subclass point the request somewhere else. loadNumberList changes from private to package-private. That is probably so a test in the same package can call it directly with an already URL-encoded sub_game, since the method appends it to the query string unchanged. I considered moving the number-list URL into a field too. I leave it inline because only the bid submission needs swapping for now.

There are edge cases to keep in mind. Removing a bid can empty the list, and the visibility checks that follow already hide the container and the list when the size is zero. I leave those as they are. Calling notifyDataSetChanged after notifyItemRemoved cancels the removal animation. I keep the pair so behaviour matches the old order of calls. Bids whose amount is empty or not numeric must still add nothing to the total. Other files that use Bid or these adapters probably need the same accessor renames, and I still need to check them.

A test should pin down three things. totalBidPoints must skip empty amounts and treat amounts that do not parse as zero. buildBidArray must produce the exact "number-amount-type|" sequence for several bids and an empty string for none. Removing a position must leave the list size and the container visibility consistent, including the case where the last bid is removed.